Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 or 27. A reader has to recall which release each number means, and off-by-one mistakes at a bound such as 27 versus 28 are easy to miss in review. WebViewPathHelper's Chrome resource path lookup is one example. Every such check should use the named Build.VERSION_CODES constants so its intent is readable. Each check must keep exactly the same runtime behaviour, including its comparison direction and boundary.

In WebViewPathHelper, the Chrome resource path lookup branches on numeric SDK levels. The factory lookup asks WebView.getCurrentWebViewPackage() at 26 and above and reaches into WebViewFactory by reflection below that. If that yields nothing, at 27 and below it picks getChromeResourcePath24() from 24 upward and getChromeResourcePath21() otherwise. Above 27 it uses getChromeResourcePathAndroidP(). updateWebViewResourcePath likewise runs only when hasUpdated is false and the level is above 27. The logic is correct, but the numbers hide meaning: "<= 27" really means "Oreo MR1 or older", and the boundary between the two path strategies is Pie.

I'm swapping each literal for the constant with the same value and leaving every operator untouched. So 27 becomes O_MR1 (keeping <= and >), 24 becomes N, and 26 becomes O. I'm not rewriting "> O_MR1" as ">= P" even though the two are equivalent. Keeping the operator makes each replacement mechanical and easy to verify line by line, and it avoids any chance of shifting a boundary. The constants are compile-time ints, so the runtime behaviour is identical.

The same sweep applies elsewhere. In the other files that use bare levels, 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 25 N_MR1, 26 O, 28 P and 29 Q, each keeping its original comparison. Several nearby comments still cite API numbers, and these stay accurate. There is no new logic to test. A useful check is that the factory branch still switches exactly at O, and that the fallback branches still split at O_MR1 and N, matching the old numeric bounds.